Every Robolectric test class that needs the local stub API server writes the same code: a static LocalApiServer field plus @BeforeClass and @AfterClass methods to start and stop it. One class even starts the server differently from the others. The server lifecycle should be declared in one place and reused by every test.

Today ToolBoxTest and its sibling tests each keep a static LocalApiServer. They start it in a @BeforeClass method, which in most classes calls TouristSession.start(), and stop it in @AfterClass. PageToWordTest instead calls LocalApiServer.startForApp() directly, so the classes are not uniform. I want a JUnit ExternalResource nested in TouristSession, named TouristSession.Server, whose before() starts the server the way start() does and whose after() stops it. Each test then declares it as a public static final @ClassRule. A public static field is required for JUnit to accept the rule.

The startup difference in PageToWordTest needs a check. Moving it to the shared rule probably makes it go through TouristSession's path, so I have to confirm that this path also suits its BaseApplication config. I still need to find the other test classes that use this pattern. The stubserver import can then go wherever it is no longer used. For testing, it is enough that the existing suites still pass and that the server stops after each class, so the next class can bind again.